In the order list, the status label sometimes shows the wrong color. Once a row has shown a status that gets a special text color, that color stays on the recycled view when it is reused for a later order, even one whose status should use the normal color. Each row's status text should show the color that fits its own status, however far the list is scrolled.

The adapter reuses convertView through a ViewHolder. In getView it reads orderData.order.status and switches on it. Status "0" is split further by pay_status, and in "1" can_check_express changes the label. That code probably sets a custom text color on tvStatusDesc only for some statuses, probably with Color, which is imported. Nothing puts the color back for the other branches, so a recycled row keeps whatever color it last had. That is the classic recycling bug.

One fix is to add a setTextColor call to every branch of the switch, but that is fragile and easy to miss when a new status is added. Hardcoding a default color in code would also drift from the layout. Instead, when the holder is first built, I take tvStatusDesc.getTextColors() as a ColorStateList and keep it on the ViewHolder. Before the switch I restore that color, so any branch that needs a custom color overrides it afterwards. Keeping the full state list, not a single int, preserves any state-based colors from the layout. A test should scroll a list that mixes colored and default statuses and check that each visible row's color matches its status.